Using the Home Warp item without sneaking, before a home has ever been saved, sends the player to coordinates 0, 0, 0 and still uses up one Home Warp. That is a surprise, and it can be harmful, since the spot is arbitrary and may be underground or in the void. The wanted behaviour: until a home has been saved, a non-sneaking use should do nothing at all. The player should stay where they are and keep all their Home Warp items. Saving while sneaking and warping to a saved home should keep working as they do now.

Right now, the branch taken when m_6144_ is false runs unconditionally. It calls m_6021_ with home_x, home_y and home_z from the player capability. When the capability is absent, those values come from a fresh PlayerVariables supplied through orElse. After the move, if the entity is a Player, it removes one HOME_WARP stack item from the inventory. The existing comments even admit this: the move happens to the default values, and the removal follows "even when no home was ever saved". The fields start at zero, so an unsaved home looks like 0, 0, 0.

I will guard that branch so it only runs when the capability is present and at least one of home_x, home_y, home_z is non-zero. I will turn the plain else into an else-if that maps the capability to that check and uses orElse(false). A missing capability then also skips the warp, instead of falling back to the defaults. I am using 0, 0, 0 as the "unsaved" marker rather than adding a separate saved flag. A flag would mean new capability fields and extra sync and persistence work. The catch is that a home saved at exactly 0, 0, 0 will be treated as unset and ignored. I accept that as a corner case. The teleport and item removal stay the same inside the guarded branch. I will drop the two comments that described the old always-warp behaviour, and update the file header to say a saved home is required.

The home-warp test should first use the item without sneaking, before anything is saved. It should assert that the player's x stays at 10 and that the held stack still has all 3 items. Only then should it sneak to save, and later warp as before. Some unrelated test expectations around the power-switch chat message are changing at the same time. Those belong to the other procedure and do not depend on this one.